The home screen's analytics and ad handling misbehave in three ways. The "main_button clicked withdraw" event is logged whenever the button is set up, not when the user actually taps it, so click counts are inflated. The bottom express ad callback can crash if it arrives after the fragment's view is gone, and it leaks the previously shown ad. The bubble animator list keeps growing across refreshes. Fix these so the metrics are accurate and the screen stays stable.

Right now, in the branch that sets the main button up for withdrawal, the click listener tries the step-withdraw interstitial and calls getStepCoins(). The "main_button"/"clicked"/"withdraw" event, though, is logged just after startMainButtonAnimation(), outside the listener, so it fires every time the UI is refreshed into that state. The fix is to log it inside the listener, after getStepCoins(). The header-view path in the other file gets the same treatment, with "keep_going" too, so the event means the same thing everywhere.

In the express ad onSucceed for the home-bottom placement, the callback calls requireView() first. That throws if the load finishes after onDestroyView, which can happen with any slow network load. I'll check view?.findViewById for the adContainer instead, so a null view and a missing container both just return. After that check, requireView() is fine because the view exists. Each successful load also overwrites expressAd without releasing the earlier one, so I'll call expressAd?.release() before assigning the new ad. A test should deliver onSucceed after the view is destroyed and expect no crash. It should also deliver two loads in a row and confirm the first ad is released.

For the bubbles, the animators in randomCoinBubbleAnimators are cancelled, but the list is never cleared. New animators are probably appended on each refresh, so the list grows and old ones get cancelled over and over. Clearing it after the cancel loop, in both places, keeps its size matching the current bubbles.